The notification workers (here, the onboarding-not-completed one) can be built directly from any module, and their Factory classes no longer fit the shared WorkerFactory contract, whose method is now `create`. Workers should be built only through their injected factories, consistently across all notification workers.

Today OnboardingNotCompletedNotificationWorker has a public constructor that takes the context, the WorkerParameters, SCGetListingCountUseCase, the scheduling use case and the rest. Its nested Factory, annotated @InjectConstructor, has a public constructor too and overrides `createWorker`. The WorkerFactory interface in app.worker probably now names its method `create`, so the override has to follow or the class will not compile. I rename it rather than keep a bridging `createWorker`, so every factory matches one contract. The sibling workers (login, job skills, CV upload, inactivity, job agent creation) get the same treatment.

I also make both the worker's and the Factory's constructors internal. Outside code should go through the injected factory, not wire dependencies by hand. I still need to check that Toothpick's @InjectConstructor handling accepts an internal constructor, and that no caller in another module builds these directly. A test in the same module should confirm that Factory.create returns an OnboardingNotCompletedNotificationWorker bound to the given context and parameters.